The radio activity and its download listener use bare literals where named framework or task constants exist: a preferences mode of 0, an SDK level of 23, and stream status codes -3 and -1. Readers cannot tell what these mean. Replace them with named values, keeping behavior unchanged.

Radio53460.getAudioPreferences opens its SharedPreferences with mode 0. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Both work, but a reader has to know that 0 means private mode and that 23 is Marshmallow. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so naming them changes nothing at runtime. I keep the `>=` comparison and the fallback of true for older versions exactly as they are. I only swap the literals rather than restructure the ternary, so the change stays purely about readability.

The same applies to Radio53460DownloadListener.onError. It checks -3 and -1 to decide when to set lastBadUrl. StreamStatusTask has ERROR_ANSWER and NO_ANSWER for those codes, and I still need to confirm their values are -3 and -1 so the behavior stays the same. A test should check that only those two codes record the URL and that other codes leave lastBadUrl alone.